Right-clicking a material block that has a block entity and binds `mmdlib:open_menu` should open that block entity's screen in a running game. Nothing checks this end to end today. The in-play tests cover the material's own blocks and their handlers, but no block carries a block entity of the mod's own with a screen bound to it. A mod relying on `open_menu` could break without notice, for example if the block entity is not registered or the screen is not matched to the right block entity. The test mod should have such a block, and the test should confirm the correct menu opens.

The in-play test builds a test mod from JSON files. It has a copper material, a `play:switch` and a `play:source` block, and handlers that write to `LOG`. None of those blocks carries a block entity. The test mod's entry comes straight from `TestGame.entry("play")`, so it never registers any block entity types. Because of that, `mmdlib:open_menu` cannot be exercised in play. Its path is to look up the clicked block's block entity, find the screen declared for that block entity's class, and open a `MachineMenu` on it.

I add a third module block, `play:bench`, to the material's block list. It uses the `mmdlib:machine` factory with a `block_entity` part whose factory is `play:bench`, and its template binds `block-right-click` to `mmdlib:open_menu`. The block entity itself is a small nested `Bench` class that extends `BlockEntity`. I pick a trivial class instead of reusing a defined machine entity because the point is that `open_menu` works for any block entity class a mod brings, not only for mmdlib's machines. The factory is registered in `Registries.BLOCK_ENTITY_FACTORIES` under `play:bench` before `TestGame.start`, since the machine part resolves its factory while the game loads. The factory needs no settings, so its codec is `Codec.unit(Boolean.TRUE)`, and `create` simply constructs a `Bench`.

The screen is `mmdlib/screen/copper_bench.xml`. Its `block-entity` attribute names `Bench`'s binary class name, and its body is a minimal label. The file name follows the generated block name `copper_bench`. The block entity type also has to be registered by the mod. mmdlib probably hands out handles instead of registering the types itself, so I rewrite the generated entry by string replacement. The new entry creates a `DeferredRegister` for `BLOCK_ENTITY_TYPE` under `MODID`, registers every handle from `registrar.blockEntityHandles()` into it, and attaches it to `modBus`. This matches what a real mod would write. The replacement depends on the exact closing text of the template, so a later change to `TestGame.entry` would break it quietly. If the text stops matching, the block entity would be missing and the test would fail.

For the check itself, I extend the existing test after the switch assertions. I place the bench at its own position, (-2, 0, 0), so it does not disturb the earlier blocks. I empty the main hand so the click is a plain block interaction and not an item use. Then I click its north face with the existing `click` helper. The assertion requires `player.containerMenu` to be a `MachineMenu` whose `blockEntity` is the same object that `level.getBlockEntity(bench)` returns. That pins both that a menu opens and that it is bound to the clicked block's own block entity, not a fresh or wrong one.

Edge cases: the bench's handler is mmdlib's, not one of the test's, so `LOG` stays untouched. The `LOG` assertion runs before the bench is clicked in any case. I close the container at the end so later tests do not start with a menu open.

The copper material now lists one more block. The per-block loot tables generated in the loop will probably include the bench as well, and I still need to check that nothing else enumerates the material's blocks with an exact count. The new imports cover `assertInstanceOf`, `BlockEntity`, `BlockEntityType`, `BlockState` and `BlockEntityFactory`.